MainActivity still relies on bare literals that other classes must agree with by convention. The settings screen is started with request code 1 and is expected to answer with result code 1. The room screen receives its data under the extra key "RAUM". The export file name pattern "KaiDroid-Umzug-%s.csv" is typed out twice, once for sending and once for saving. If any of these drifts between the places that use it, settings changes or room data stop arriving, or the two exports get different names, and nothing fails loudly. These values should be defined once and shared, with no change in behaviour.

Right now MainActivity starts SettingsActivity with startActivityForResult(intent, 1). In onActivityResult it rebuilds the scanner only when both requestCode and resultCode equal 1. The comment on the request codes admits that settings use "the literal 1" while the other requests use REQUEST_RAUM_ACTIVITY and REQUEST_SAVE_FILE. callRaumActivity puts the parcelable under the string "RAUM". doSend and the save-file path each build the name with String.format("KaiDroid-Umzug-%s.csv", ...). Each value is written out at its use site, and the code on the other side has to use the exact same text.

The problem is agreement across classes. The request code and result code for settings are a contract with SettingsActivity, and the "RAUM" key is a contract with RaumActivity. The sensible owner of each contract is the activity that is being called. So I am referring to SettingsActivity.SETTINGS_ACTIVITY and SettingsActivity.SETTINGS_CHANGED, and to RaumActivity.EXTRA_RAUM. I do not want to add more private constants next to REQUEST_RAUM_ACTIVITY in MainActivity, because that would still leave the callee repeating its own literal. The file name pattern is not owned by either screen, so it goes into the shared Const class as KAIFILE_NAME. Const is already taking the sort mode strings for RaumActivity, and it needs an import here. I am leaving REQUEST_RAUM_ACTIVITY and REQUEST_SAVE_FILE alone, since only MainActivity uses them.

Behaviour has to stay identical. SETTINGS_ACTIVITY and SETTINGS_CHANGED must both keep the value 1, unless SettingsActivity's setResult call is switched to the same constant in the same step. I still need to check how SettingsActivity currently calls setResult. SETTINGS_ACTIVITY also must not clash with 1000, 2000, or the request code the zxing IntentIntegrator uses, because onActivityResult checks the scan result first. EXTRA_RAUM must equal "RAUM" unless RaumActivity reads it through the same constant. It probably should, and I need to confirm that. KAIFILE_NAME must keep exactly one %s so that String.format with the timestamp still works.

Other files get the same treatment. SettingsActivity's hasChanges and saveSettings use Settings.PREF_NAME and the EMAIL_* keys instead of repeating "KaiDroidMobilerClient". Mode 0 becomes MODE_PRIVATE, and the Settings constructor uses Context.MODE_PRIVATE. RaumActivity's "Barcode" and "Reihenfolge" sort strings move to Const. In B2Protocol, the character codes 47 and 92 become the character literals they stand for. All of these are intended as pure renames, with no change in value.

A test should confirm four things. Saving changed settings still causes the scanner to be rebuilt in MainActivity. Returning from settings without changes does not rebuild it. RaumActivity still receives the RaumParcelable it was launched with. The send and save paths both produce a file named KaiDroid-Umzug-<yyyyMMdd-HHmmss>.csv. Checking the constant values directly, for example that EXTRA_RAUM is "RAUM" and the pattern is unchanged, would catch a value that was changed by accident while being moved.